The puzzle cache keeps two pre-generated puzzles that background tasks refill while the UI thread reads them. A puzzle a background task stores in a slot is not guaranteed to be visible to the UI thread, so a new game could start from a stale or missing puzzle. Each new game should get the most recent fully built puzzle from its slot.

Today `puzzles` is a plain `Puzzle[]` of length 2. `SlotFillTask.doInBackground` writes one slot, and the initial fill task writes both. Both writes run on an AsyncTask worker thread. The UI thread reads `this.puzzles[id % 2]` and then starts a new `SlotFillTask` for that slot. Nothing orders those worker writes before the UI read. Under the Java memory model, the reader can see an old reference or `null`, or in principle a reference to a puzzle that is not fully published. That is the cause.

Marking the field `volatile` only covers the array reference, not its elements. Wrapping access in `synchronized` would work, but locking around `generatePuzzle()` would stall the UI thread, so I would keep generation outside any lock. An `AtomicReferenceArray<Puzzle>` of size 2 gives each element volatile get and set semantics at little cost. It also leaves the indexing logic as it is: `get(id % 2)` and `set(slot, generatePuzzle())`.

This does not make read-then-refill a single step. The guard that chooses between calling `generatePuzzle()` directly and reading the slot still needs a look, to check it covers a slot whose fill has not finished yet. A test can wait for the fill tasks to finish and check that the next request returns a non-null puzzle from the slot.